When a challenge is still waiting for an opponent, tapping it in the duel list gives the player no explanation, and there is no way to withdraw it. Tapping a waiting challenge should say that the opponent has not yet taken it up. The challenge should also offer a menu with a cancel option, so the player can remove a challenge nobody will answer.

Right now a waiting challenge only shows up in the list as "En attente d'un adversaire". Tapping it seems to do nothing useful, and there is no way to cancel it. Since nobody has accepted it, there is no duel to open. So the tap should bring up a dialog with the text "Votre adversaire n'a pas encore relevé le défi." and a "Compris" button. That fits better than silently doing nothing or opening an empty duel screen. Cancelling needs its own control on the row, a "menu-defi" overflow with an "annuler-defi" entry, which probably calls a server-side cancel in DuelApi and then refreshes the list.

The test creates a challenge as Aliénor and goes back to the list. It taps the waiting row, checks the explanation text, and dismisses the dialog. Then it cancels through the menu and asserts the row is gone. The removal is asynchronous, so the test polls with settle() up to a bound and only then asserts. A failing assertion prints screen.describe() to show what was on screen.